Selecting the legend of a chart without axes, such as a 3-D pie, and reading or changing its scale values fails. On such a chart these values should read as zero or false, and setting them should change nothing. Separately, switching a tick-label font's auto scale should request a new layout, just as changing the font index does.

In LegendController every scale accessor, from getCrossAt and getAxisMaximum to isMaxAuto, isReverse and setMaxAuto, forwards straight to `layout`. On a chart with no axes there is probably no layout for the legend to borrow, so `layout` is null and each call throws. The fix I want is a null guard inside each accessor: numbers return 0, flags return false, and setters do nothing. Guarding at the callers instead would leave every dialog path exposed, and building a fake layout would pretend the pie has a scale it does not have.

In ControllerSettersTest I pin this down with a two-series chart of type 21, the legend selected by code 19. Calling setMaxAuto(false) and setAxisMaximum(10) must not throw, and afterwards isMaxAuto must read false and getAxisMaximum 0. In the same setters test I also select the tick label and call setFontAutoScale(false). It should read back false, and the first event fired should be ChartChangeEvent.TYPE_LAYOUT, the same kind the font index produces. I still need to check that the font controller really fires that event type.